The retry action on the meal plan day screen calls reloadMealPlan on MealsViewModel. The day's plan is now fetched through fetchMealPlan, so retry needs to call that instead. Otherwise tapping retry after an error may not load the day's meals again.

ReloadMealPlanReference is a function reference whose invoke casts its receiver to MealsViewModel, calls reloadMealPlan on it, and returns Unit. MealPlanDayFragment builds it with the day view model, the name "reloadMealPlan" and the signature "reloadMealPlan()V", and assigns its invoke to mealsController.retryClickListener. The retry path needs to run MealsViewModel.fetchMealPlan, probably because the view model now uses that name for fetching the day's plan. So I make invoke call fetchMealPlan and update the KDoc to say what it fetches. The fragment has to pass "fetchMealPlan" and "fetchMealPlan()V" so the reference's metadata matches what it calls, and the comment at the listener setup changes to match.

The cast still throws if the receiver is not a MealsViewModel. The return value stays Unit. I'm keeping the class name: it describes what retry does from the user's side, and renaming it would touch more code for no change in behaviour. A test should check that invoking the retry listener calls fetchMealPlan once on the day view model, and that the reference reports the name "fetchMealPlan".